The grid and icon size dialog's preview is wrong after a restart when a non-default icon scale is saved: it should show the unscaled icon size times the chosen scale, not a size that already includes the scale. Choosing the smallest size and pressing Apply again should keep it saved. Pressing Apply should also resize icons in the running launcher at once.

Today DeviceProfile reads the icon scale from the default shared preferences and sets inv.iconSize to 48dp. It then sets iconSizePx to that size times the scale. The unscaled size lives only on the profile object. The dialog needs an unscaled base to scale for its preview, so I want the profile to write inv.iconSize into the default prefs each time it is built. That one place already computes the 48dp value. Having the dialog redo that math would keep a second copy of the constant that could drift. I keep a single SharedPreferences handle for both the read and the write. The write uses apply(), so it is asynchronous. How the dialog reads the stored base still needs a look.

Launcher will rebuild the profile when the icon scale key changes. Building the profile writes a different key, so the listener, which returns early for any key other than ICON_SCALE, should not loop. The dialog must also take the saved scale before setting the slider, since setProgress fires only when the position changes. Tests should cover three things: the preview width after a restart with scale 1.2, pressing Apply twice at progress 0 keeping 0.9, and iconSizePx and the app drawable bounds updating right after Apply.